Suppose two apps each have their own folder pinned to a first-screen slot. If both are uninstalled one after the other and then reinstalled, each slot should end up with the new folder of its own app. Today that is not reliable when removals and reinstalls follow each other closely: a slot can come back with the wrong folder, or the restore can go ahead before the removal has finished. Users lose the home-screen layout they arranged.

In ShortcutPresenter, removal and restore share one field, restoreLatch. A removal creates the latch if none exists. Its removePackageData callback reads the field again at callback time, and counts down only if the field is not null. The restore path starts a single-thread executor whose task reads the same field, awaits it for up to 3 seconds and then sets it to null. With two apps in a row, the callback of the first removal can count down a latch that a later removal created. The restore thread of one app can also null out, or wait on, a latch that belongs to the other app. The ordering of removal and restore is then probably lost, which can leave a slot restored from stale data.

I will have each path capture the latch in a local variable. The removal callback counts down the one it captured. The restore takes the field and clears it at once, inside the synchronized method, so the next removal always makes a fresh latch. Clearing it after the await, on the worker thread, is part of what causes the race, so the clear has to move out of there. I will also shut the executor down after submitting, so its thread ends with the task. In tryRestoreShortcutKeys I will drop any pending handler message 2, because the restore schedules that clear itself when it ends.

The test should install two apps, give each a folder named after it and keep that folder in its own slot. It then removes both apps one at a time, reinstalls both, and checks that each slot's item points to a folder whose name matches that slot's app.